The day-axis formatter, which counts day 1 as 1 Jan 2016, gives the wrong year near year ends. The last days of 2017, 2018 and 2019 show up as the following year. Each day should be labelled with its real calendar year.

The year lookup compares the day count against fixed upper bounds. The 2016 bound of 366 is right, because 2016 is a leap year. The later bounds of 730, 1094 and 1458 are too small, as if each following year had only 364 days. So the gap grows by one day each year. Day 731, which is 31 Dec 2017, comes back as 2018. By 2019 the last three days of December are already labelled 2020. The right bounds add 365 days for each non-leap year: 731, 1096 and 1461.

I keep the chain of fixed ranges and only correct the numbers. Working the year out from real date arithmetic would be a larger change than this fix needs. The class comment also names the cutoff for 2020, so it has to move to 1461. The rest of the class, such as any month or day-of-month logic, should probably be checked for the same 364-day assumption. A test should pin each boundary pair: 366/367, 731/732, 1096/1097 and 1461/1462.